The "change views" form lists a form's saved views as Public or Private, but it fetches them through a DAO call named as if it returned a count. The form-view DAO is being renamed so each method's name says what it returns, and its continuations now carry their result types. This screen has to keep listing the right views under those names and take its raw form layout from the shared raw id set.

Today getContent reads the change-views form layout from the raw resource RawResources.changeViewsForm. The lookup for the "type" choices then walks whatever dapFormViewDao.getFormViewCount(formUid) returns. Views whose shouldDisplayGlobally is set go under "Public" and the others under "Private". The code treats that result as a list of views, so the name is wrong. In the DAO interface that slot is becoming getDefaultFormViewUid, which returns a single String. The call that actually yields List<DapFormView> is getFormViewsByFormUid. Other callers have the same kind of mismatch: deleteFormContent is used as a read and is being switched to getFormContentByUid. So this is part of a wider clean-up of misnamed DAO methods.

I switch the loop to getFormViewsByFormUid and keep the Public/Private split as it is. With the typed continuation, the compiler sees the elements as DapFormView, and its display flag is accessed as ShouldDisplayGlobally with a capital S, so both checks have to use that name. I also move the raw resource lookup to app.res2.RawIds.changeViewsForm, which the other view models already import. A test should check that for a given formUid, "Public" returns only the globally displayed views and "Private" only the rest, and that any other type still gives an empty list.